The binding classes for the GAMASA0C and GAAASA1C schemas write and expect the wrong XML namespaces. Systemtiming1Impl, and some related classes, use a placeholder namespace. Other classes, such as CreateerrorImpl, use yet another one. As a result, real documents in the schemas' actual namespaces are not recognised when read, and documents we write carry namespaces no peer expects. Mixed content may not read back across classes either. Every binding class should use the schemas' real target namespaces consistently, so real SystemTiming, CreateError and distinguished-name documents read and write correctly.

Systemtiming1Impl serializes its content as two elements. sourceType is always written. sourceID is written only when _SourceID is non-null. Both are opened with context.startElement using the GAMASA0C namespace literal. The nested Unmarshaller is a state machine. In state 0 it accepts sourceType. In state 1 it accepts one of internalTimingSource, remoteTimingSource or slavedTimingTerminationSignal, and each of these spawns a Sourcetypeforsystemtiming1Impl child that returns in state 2. State 2 closes sourceType, and state 3 opens sourceID. State 4 accepts distinguishedName, nonSpecificForm or localDistinguishedName, each spawning an Objectinstance3Impl that returns in state 5. State 5 closes sourceID. Every one of these checks compares ___uri against a hardcoded namespace string.

The problem is the namespace strings themselves. In this file they are placeholders, not the namespaces the schemas declare. CreateerrorImpl uses a different placeholder again. A parser hands the real document namespace to the unmarshaller, so no check here matches, and the input falls through to revertToParent or the superclass. That means a real SystemTiming document cannot be read. Serialization has the matching fault: output goes out in a namespace the schema does not define.

The checks compare with ==, not equals, so each literal must be exactly the interned URI string the context supplies. A near miss does not raise an error; it just fails to match. For that reason I want every occurrence in this class to be the exact real namespace, for both GAMASA0C and GAAASA1C. The sourceID wrapper is in GAMASA0C, but its three choice children are in GAAASA1C. I have to keep that split and not merge the two into one namespace.

A shared constant holding the namespace is tempting, since the same string repeats many times here. A compile-time constant would still be interned, so == would keep working. But every sibling binding class inlines its literals the same way, and the related classes are being brought in line in that same inline form. Introducing a constant in one file would make this class the odd one out without removing the need to touch all the others. So I keep the literals and replace each one in place. The state numbers, the attribute push/pop pairing and the child classes spawned all stay as they are.

Beyond this file, the same substitution is needed wherever these schemas' namespaces appear. That includes SystemtimingImpl's getNamespaceURI, its startElement call and its SystemTiming checks. It also includes CreateerrorImpl and the Relativedistinguishedname2Impl and Relativedistinguishedname3Impl classes, plus any other generated class for these schemas. Serialize and unmarshal must agree within each class, or documents will not read back. I also need to search the whole binding package for leftover placeholder namespaces, including the different placeholder form that CreateerrorImpl uses, so that none remain anywhere.

A test should unmarshal a SystemTiming document written in the real namespaces. It should cover each of the three sourceType alternatives, and cover sourceID present with its GAAASA1C children as well as sourceID absent. It should assert that the fields are populated. The test should then marshal the object and check that the element namespaces are the real ones, and that the output reads back to an equal object. A similar round trip for CreateError and RelativeDistinguishedName would catch any class that was missed.